The VOD list filter methods use parameter names that disagree between the contract and the presenters, and neither set describes what is actually sent. For example, the contract's "page" is really a genre. Callers can easily pass filters in the wrong slot. Both loaders should use one accurate set of names.

The contract declares loadVodMedias and loadMoreVodMedias with page, genres, minYear, maxYear, searchTerm, platforms and offers. EstTvodPresenter and SvodReplayPresenter override them with year, genreIds, minRating, maxRating, query, platformIds and labelIds. Kotlin accepts overrides whose parameter names differ, so this compiles, but a caller reading the contract gets a wrong idea of each slot.

The presenters forward the values positionally into the on-demand request. I will rename the parameters in the contract and in both presenters to genre, platformIds, startYear, endYear, scope, qualities and languages. The position-by-position types stay the same (Int?, List<Int>?, Int?, Int?, String?, List<Int>?, List<Int>?), so positional callers keep working. I am not reordering, because the order is fixed by the request the presenters build. Callers that pass named arguments against the old names probably exist somewhere and still need a look. The list arguments still go through joinToString with a safe call, so a null list still becomes a null query value. A test should record the arguments a fake API receives and check that each filter lands in the right position for both the load and load-more paths.